The ender-dragon check in the death handler casts `getLastDamageCause()` to Object twice, once before the instanceof test and once before the cast to EntityDamageByEntityEvent. The detour adds noise and a comment that only explains the oddity. The check should read plainly and behave exactly as it does now.

Right now, when a player has a selected trait, the death handler widens `p.getLastDamageCause()` to Object before testing it against EntityDamageByEntityEvent. It widens it again before casting to EntityDamageByEntityEvent. The comment just above only restates that widening. The return type is an event type that EntityDamageByEntityEvent extends, so a direct instanceof test and a direct downcast compile fine. The Object step changes nothing at runtime. A null cause still fails instanceof, so the ender-dragon branch still runs only for entity damage. I'm dropping both widenings and the comment, and leaving the dragon handling itself alone.

A similar leftover in the prison code is also getting cleaned up: `finalTimestamp` is only a copy of `releaseTimestamp`, and a plain variable works there too. A test should confirm that a player with a selected trait killed by the Ender Dragon still loses origin and profession. It should also confirm that a non-entity or null damage cause skips that branch.